In the market subsidy list, paging is broken at both ends. When a later page comes back empty, the load-more footer never learns there is nothing left. When a later page fails, the rows already loaded are replaced by the error screen. Users should keep what they see, be told why, and be able to retry.

Today, in the success branch, an empty later page keeps the rows on screen. But nothing tells smartCommon that paging is over, so the load-more spinner is never finished as having no more data. The error callback always calls loadsir.showError(). For a failure on page two or later, that wipes the visible list behind the error view. The page counter has also already moved forward, so the next load-more would skip the page that failed.

I will split both outcomes on current == 1. The first page keeps its empty and error screens. For later pages, an empty result calls finishLoadMoreWithNoMoreData(). A failure steps current back, calls finishLoadMore(false) and toasts errorMsg, so the next pull requests the same page again. The same fix belongs in the red bag, active value and heating value lists, which share the pattern. A test should check both behaviours on page two: a failure leaves the rows and resets current, and an empty page ends paging.